Redundant casts on findViewById results in VideoListAdapter's ViewHolder, and across the app's other adapters, activities and fragments, add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and view types and behaviour should stay unchanged.

The ViewHolder constructor in VideoListAdapter looks up the thumbnail view, title, layout, duration and error views, and casts each result explicitly to YouTubeThumbnailView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and lint flags them. I am dropping the casts and assigning directly to the typed fields. Type inference resolves each lookup to the field's declared type, so nothing changes at runtime. Error text still starts hidden through setVisibility(View.GONE).

I am making the same cleanup everywhere else so the codebase stays consistent. That covers the ChapterListAdapter, BoardClassListAdapter and SubjectWiseChaptersAdapter view holders, the activities' onCreate and initView methods, and the fragments. Local variables such as those in MyListAdapter.getView also infer from their declared types. This depends on a compileSdk and support library that provide the generic signature, which still needs a check in the build configuration. No new test is needed. A build, plus a smoke run of each screen, is enough to confirm that the layouts still bind.